The crypto helpers have small bits of clutter that make them harder to read: a fully qualified class name spelled out inline, and a needless copy when trimming leading zeros. Related code elsewhere also uses magic numbers and vague names. I want it tidied with no change in behaviour.

In P256, privateKey builds its key spec by writing out java.security.spec.ECPrivateKeySpec in full, while the rest of the object probably uses short names, so I'll use the short form. That means an import for ECPrivateKeySpec must be present, and I need to check whether one already is. In toDerInt, the input array is copied into a mutable list before dropWhile runs. ByteArray already has dropWhile, which returns a List<Byte>, and toByteArray turns that back into an array. So the copy does nothing useful and can go without changing the result.

The remaining steps in toDerInt stay as they are. An empty result after trimming becomes a single 0x00, and a leading byte with the top bit set gets a 0x00 prepended. A test should pin down DER output for three inputs: all zeros, leading zeros followed by a high-bit byte, and a value with no padding needed. It should also round-trip privateKey from a 32-byte scalar.